The session store's fields (play status, pack code, phone and the rest) are now reached through explicit getter and setter functions instead of property syntax, and callers across the app still use the old form. The subscription screen and every other caller should be updated so the project builds again, with no change in behaviour.

Right now, in `onCreate`, this activity builds a `SessionManager` and reads `playStatus`, `packCode` and `phone` as properties. Because the session class now probably exposes these values only through explicit get and set functions, the property-style reads no longer resolve, so each one has to become a call to the matching getter. I am keeping each read where it is and still reading it only once. The comment says adapters built later on resume reuse the cached `playStatus` and `packCode`, not fresh session values. Switching those to live reads would be a behaviour change, not an API migration, so I am not doing that here. `msisdn` is likewise still taken from the phone once.

The same mechanical rewrite is needed at every other caller. That includes `SubscriptionFragment` and `MainActivity`, plus `PlayerActivity`, where the deliberate re-reads in the playback paths must stay re-reads, and `Common`, where the login response writes back through setters. Other files probably need the same and still need a look. A test should confirm that the app compiles and that the subscription list still reflects the stored play status and pack code captured at creation.